The toggle button's click handler no longer fits the editor activity. It still relies on an `editing` boolean and a `recording` field with `setRecording`, while the editor now tracks an `EditMode`. In edit mode, the button should still be ignored when the selected voice is disabled. Otherwise it should toggle the rest selection.

Right now the listener checks `activity.editing`. If that is true and the score view has a selection whose voice is switched off in `voicesEnabled`, it returns early. Otherwise it flips `activity.recording` and passes the new value to `setRecording`. The activity has moved to an `EditMode` value read through `editMode`, and sibling listeners already compare against `EditMode.EDIT`. So I will import `EditMode`, change the guard to `activity.editMode == EditMode.EDIT`, and keep the disabled-voice early return as it is.

For the toggle, I stop writing an activity field. I pass `!activity.scoreView.chordMode` to `activity.setRestSelected` instead, so the new state is derived from the view and not from a separate boolean. It is unclear whether `chordMode` is really the flag that means "rest", as the comment claims. I should confirm that before trusting it.

A test should pin down three things. In edit mode with a disabled selected voice, nothing happens. Outside edit mode, the toggle fires even with a selection. `setRestSelected` receives the negation of `chordMode`.